The utility class CommonUtils is broken up by pairs of comments such as "// ---- part C ----" and "// ---- end part C ----". The letters run C, B, B2, A, D, D2, E, H, G, and they say nothing about what each stretch holds. Readers take them for a real grouping or a half-finished refactor, and they clutter diffs. These markers should go, leaving the file to read as a plain list of documented helper methods. Nothing the class does should change: every method stays as it is, in the same place.

Right now CommonUtils wraps stretches of its static helpers in marker comments: an opening "// ---- part X ----" and a closing "// ---- end part X ----". The labels run C, B, B2, A, D, D2, E, H and G down the file. That is not alphabetical order, and nothing in the file explains the letters. The markers never touch behaviour. Each method already has its own Javadoc line, such as the ones on isRunService, showNeutralDialog, showModifyDlg, getNvrChannelName, getDlg, sortManualSceneList and getStringDataByResourceId, and that already tells a reader what the method does.

The trouble is purely for readers. The letters suggest a meaningful grouping or a planned split of the class. A reader who looks closer finds nothing to back that up. For example, the stretch marked B opens with a three-button dialog helper and closes with a function that builds a device and channel name string. D goes from NVR channel naming to a minutes and seconds formatter. D2 pairs getDlg with a KB, MB and GB size formatter. Because the labels mislead rather than inform, the clean fix is to delete every marker pair.

I thought about two other options the code itself invites. One is to rename the markers into real section headers such as "dialogs" or "formatting". The stretches are mixed, so any honest header would be wrong for part of what sits under it. The other is to reorder the methods into coherent groups and then label those. That would turn a comment-only cleanup into a large move of code, hide the actual history in blame, and risk merge conflicts for anyone editing these helpers. Plain removal is the smallest change that takes away the confusion, and it leaves room to regroup later if someone wants to.

The edge cases are about whitespace, not logic. Most markers sit between a blank line and a method, or between a closing brace and a blank line. When I drop them I want to keep exactly one blank line between neighbouring methods, with no doubled gaps. The last marker, "// ---- end part G ----", sits right before the class's closing brace. Removing it should leave the closing brace of getStringDataByResourceId followed directly by the class brace. I also need to make sure I take out only the marker lines. Ordinary comments and Javadoc next to them, such as the multi-line Javadoc at the start of part E, must stay.

No other files are changing alongside this one. Other files may carry the same kind of part markers, and those still need a look so the cleanup is consistent across the project. I should search the codebase for the "---- part" and "---- end part" patterns and confirm no stray opening or closing marker is left without its partner. No callers need updating, because no signature, name or body changes.

As for verification, nothing at runtime should differ, so a behavioural test adds little. What matters is that the project still compiles and the existing tests for these helpers still pass unchanged. A text search for the marker pattern should come back empty. Comparing the class's method list before and after should show the same methods in the same order, which confirms the cleanup really is comment-only.